The settings test that syncs 120 contacts to a local stub API server counts the server's "lead for event 42" lines, but it is unreliable. It checks the count as soon as the "Contacts synced" toast appears, yet the server's output is read on a separate thread and may lag behind. The startup handshake also filters and clears the same list the leads go into. The test should wait until the server has actually printed everything, then count the leads. It should also follow the simplified test-base helpers, which always stop connectivity checks offline.

Right now a background thread reads the stub ApiServer's output. It keeps only lines starting with "ApiServer" or "lead for event 42: " and stores the text after ": " in leads. The test waits for one entry (the startup line), clears the list, runs the sync, waits for the "Contacts synced" toast, and asserts 120 leads. The toast only shows that the app got its responses. The server prints each lead, and that output travels through a pipe to the reader thread, so the last lines can arrive after the assertion runs. The clear() after the startup wait is another race: a line that arrives between the await and the clear is silently lost.

I'd rather have the reader keep every line, with no filtering in the thread, and do the interpretation on the test side. The startup wait becomes "anything printed". The post-sync wait becomes the toast plus 121 printed lines: the one startup line and then one per lead. Only after that do I filter the lines starting with "lead for event 42: " and cut off that 19-character prefix. This relies on the server printing nothing else. If it ever does, the 121 wait would time out or pass too early, so that assumption is worth keeping in mind. The assertions stay the same: 120 leads, zero unsynced, the send button visible.

The base class's stopConnectivityChecks(boolean) is only ever called with false. It now takes no argument and always leaves internetActive false. It cancels either the existing timer or a freshly installed one instead of recursing. So the offline test here calls it without an argument. page() now looks fragments up by class, but that only affects the other tests.